On the bidding edit screen, uploading several new pictures goes wrong. Each upload request seems to carry not only its own picture but also every picture queued before it in the same pass, so the server may get repeated files. Separately, the list of album pictures sent with the form is only filled in on Android 8.0 and newer, so on older devices the pictures are missing from the submitted data. Each upload should send exactly one picture, and the picture list should be sent on every supported Android version.

In both upload loops, each picture whose compress path does not contain "/file/goods/" is added to the shared `params` object under "MultipartFile_" + i, and then a multipart `OkGo` post is fired with that same `params`. Because `params` is never cleared, the second request carries the first and second files, the third carries three, and so on. It also carries whatever else was already in `params`. The picture list has a second problem: `albumPics` is built with `String.join` only inside a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below that level the assignment is skipped and `map.put("albumPics", albumPics)` sends whatever value it held before.

I'll give each iteration its own new `HttpParams`, put only the current file in it, and pass that to `.params(...)`. Clearing or reusing the shared `params` would be easy to get wrong, since the requests run asynchronously and `params` is probably used elsewhere. I still need to check that the upload endpoint doesn't rely on other fields from the shared `params`. The per-request key stays "MultipartFile_" + i, so the index the `finalI` callback works with still matches the name sent. For the join I'll use `TextUtils.join(",", sPicList)`, which works on every API level, and drop the version check. An empty list then gives an empty string. The `Build` import may no longer be needed in this file, so I'll check for other uses before removing it.

Both the edit and the submit paths repeat this logic, so both upload loops and both join sites need the same fix. A test should queue three new pictures and check that each request has exactly one file part under its own index. It should also check that `albumPics` contains the comma-joined paths when running below API level 26.